On the user profile edit screen, the fields holding the picked major, degree and gender, and the click listeners for those inputs, have names that don't match what they hold. Major is stored as "degree", degree as "gender", gender as "grade". The listeners are called "Dismiss", "Class" and "Enroll". This makes the code easy to break. The names should match the data, and the saved profile must not change.

Right now, picker mode 2 (majors) writes into selectedDegree, and that value is sent as the department id. Mode 3 (degree options) writes into selectedGender, which is sent through setDegree. Mode 4 (gender options) writes into selectedGrade, which becomes request.sex. The wiring is consistent, so the saved data is correct. The trouble is only in the names. The listener names EditDismissClickListener, EditClassPickClickListener and EditEnrollPickClickListener say nothing about the inputs they serve. Anyone who later fixes "selectedGender" to mean gender would silently send the wrong ids.

I want each name to follow its data: selectedMajor, selectedDegree and selectedGender, with selectedGrade dropped, and listeners named after the major, gender and degree inputs. The pickerMode numbers stay as they are, so the change stays a pure rename. Every reader has to change at once: UserEditActivity, UserEditHandler, SaveClickListener, AvatarUploadListener and the listener comments. Any other code that reads these fields probably needs a look too, such as code that fills in an existing profile. A test should pin down that picking each option still puts the same id into setDepartmentId, setDegree and sex.